When a user picks an order in the select-orders dialog on the tickets pager, the inline handler builds its own copy of the module extra. I want this selection to go through the project's shared handling instead, so the chosen order reaches the caller's listener as the module's order, the same way everywhere.

Today the pager shows SelectOrdersDialogView with show() and then sets an anonymous OrderSelectorListener. Its select() makes a copy of extra with order set to listOf(orderData).getPresenceOrder() and passes that copy to listener. The logic lives only in this closure, so it can't be reused or tested on its own, and it may drift from how selection is handled elsewhere. I'll replace the closure with SelectOrdersListener, built from the original listener, the extra and the pager fragment. I still need to check that this class exists with that constructor, that it still puts the selected order into the extra without changing the caller's original, and what it uses the fragment for. Because it holds the fragment, it may matter if the dialog outlives the view.

The show-then-set-listener order stays as it is, and its existing comment stays too. A test should select an order and check that the callback gets an extra whose order is the selected one, wrapped the way getPresenceOrder did before, and that the original extra's order is unchanged.